Several animation calls pass numbers through redundant casts such as (float) 0 or (long) 300 when plain float or long literals would do. This clutters otherwise simple code and makes the offsets harder to read. The aim is cleaner, literal-typed constants with exactly the same animation behaviour.

In ColorCupCakeDropLambda, the reverse slide of layoutDeco builds its TranslateAnimation with four int literals cast to float: 0, 0, 0 and -500. The cast yields the same values as writing float literals, so this is only noise. I want to write them as 0.0F, 0.0F, 0.0F and -500.0F. That keeps the upward move of 500 px, the 2000 ms duration and fill-after as they are. I'm leaving the call itself alone and not pulling the offsets into named constants. The goal is readability at the call site without changing its structure.

The same pattern shows up elsewhere: the hand slides in HandSlideLambda, the submarine entry in MathSubmarineActivity, and a (long) 300 duration in RevealBubbleAction. I'm cleaning those in the same pass so the style stays consistent. Other files probably need the same sweep. There is no behaviour to test beyond checking that the values match before and after, since float and long literals equal the cast ints exactly.